Every binding implementation for layouts that have no variables carries its own identical copy of dirty-flag tracking and the same five binding overrides. The copies drift in small ways and make each class noisy to read and change. These classes should keep behaving exactly as now while holding only their view wiring.

Today FragmentStatusBindingImpl keeps a private mDirtyFlags that starts at -1L. invalidateAll sets it to 1 and calls requestRebind. executeBindings clears it to 0. hasPendingBindings reports whether it is non-zero. setVariable accepts any id by returning true, and onFieldChange returns false. AdItemImpl, SplashBindingImpl, K98BindingImpl, M15BindingImpl, Gh3BindingImpl, Z2BindingImpl, SfaBindingImpl and more repeat this almost word for word. SplashBindingImpl only writes hasPendingBindings as a single return instead of the if-block, with the same result. Since nothing here binds a variable, the state machine is pure boilerplate.

I want to drop the field and all five overrides from each Impl and keep one shared implementation above them. These classes extend different parents: FragmentStatusBinding, AdItem, SplashBinding, Logger5, ItemBinding, ImageItemBinding and FontScaleBinding. So I still need to check that one common ancestor sits under ViewDataBinding for all of them. Otherwise the abstract methods go unimplemented and the constructors' invalidateAll calls lose their override. The shared version must keep the same semantics. It starts dirty, invalidateAll marks it dirty and requests a rebind, executeBindings clears it, setVariable returns true and onFieldChange returns false. A test should check that a freshly built binding has pending bindings, loses them after executeBindings, regains them after invalidateAll, and still accepts setVariable.